When a user opens the map for the first time and grants the location permission the app asks for, nothing happens. The "my location" layer stays off and the camera does not move to the user until the map screen is recreated. Granting the permission should switch on location right away, without leaving or reopening the screen. The map test should cover this flow as a user sees it: the map asks for fine location, the user accepts, and the map centres on the user. The same test should also check the empty-state text when no plazas pass the filters.

Today MainActivity asks for location through its own request code, `LOCATION_PERMISSION_REQUEST_CODE`, but it does not override `onRequestPermissionsResult`. When the user grants the permission, the result probably goes nowhere the map cares about. `enableMyLocation()` probably only runs again when the map is set up again, which is why recreating the activity "fixes" it. The existing test `losFiltrosSeSumanYSinPlazasSeVeElTextoVacio` hides the problem: it grants ACCESS_FINE_LOCATION and sets a last known GPS location before `abrirMapa`, so the permission is already there when the map starts.

The fix is to override `onRequestPermissionsResult` and call `super` first. When the request code is ours and the first grant result is PERMISSION_GRANTED, call `enableMyLocation()`. Only the first result needs checking, because the request is for the single fine-location permission. `firstOrNull()` covers an empty results array, which can happen when the request is interrupted. A denial does nothing new. I could instead re-check the permission in `onResume`, but that relies on lifecycle timing and the result callback is the direct signal.

In the test, I open the map first, then grant the permission and set the last known location. From Robolectric's last requested permission I assert that exactly ACCESS_FINE_LOCATION was asked for. I then feed `onRequestPermissionsResult` that request's code and permissions with PERMISSION_GRANTED, and idle the main looper. The test pins down that `mMap!!.isMyLocationEnabled` is true and that the camera target latitude is 40.46. The filter assertions then run unchanged. At the end I also assert that `tvMapEmpty` reads "No hay plazas que mostrar", so the empty state is checked by its text and not just by the `vacio()` helper.